In box cricket, turning on the last-batter rule in a match's scoring settings has no effect while scoring. The screens that handle a dismissal, a handled ball, a run out and new batters behave as if the rule were off. The player-id-1 placeholder is neither hidden nor treated as the last batter. Scorers who enable the rule should see it applied, consistently, on every scoring screen.

Every place that checks the rule reads the per-match key "pref_key_enable_last_batter_batting_rule-" plus the match id with getInteger(..., 0) and compares it to 1. That includes isLastBatterRuleApply here, in CaughtOutActivity, RunOutActivity, OutHowBottomSheetFragmentKt and MatchScoreCardActivity, plus the visibility checks in this activity and in RunOutActivity and the new-batsman check in ScoringManager. The server sends enable_last_batter_batting_rule as 1, but the value is probably stored under that key as a boolean. An integer read then never sees 1, or could fail, depending on how PreferenceUtil handles a type mismatch; that still needs a look. I'll read it with getBoolean(..., false) everywhere instead of changing how the value is written. Changing the writer would leave stale booleans already saved for existing matches. Every reader has to change together, or the screens will disagree.

The rest of each condition stays as it is. Box cricket is still required. In this activity, isLastBatterRuleApply still needs neither playerA nor playerB to have pkPlayerId 1, and the non-striker card with id 1 is still set INVISIBLE so its space is kept. The doc comments that say "set to 1" should say "on". A test should open the scoring screen for a "Box Cricket" match whose settings include the rule set to 1. It should then tap a single, check that the run is recorded (scoring carries on), and check that isLastBatterRuleApply returns true.